The forex buy screen still hosts the old buy-forex fragment class and hands it the rate, currency and account number through that class's static fields. That fragment type is being retired, and every listener wired to it has to move too. The buy screen should host the fragment that now owns this flow, and it should still receive the launch values before the fragment is created, so the buy flow keeps working and the project keeps building.

Today FXBuyingActivity reads buyrate, currency and customer_id from its intent. It writes them into BuyForexFragment.buyRate, currency and accountNumber, then builds a new BuyForexFragment and adds it through the transaction from h().a(). The fragment's public field and the class javadoc also name the old type. The fragment that replaces it is ConfirmDialogFragment2, which exposes the same three inputs as the statics xrate, selectedCurrency and cust_ref. So in this file I need to change the import, the field type, the three static assignments, the instantiation and the javadoc.

The order still matters. The statics have to be written before the fragment is constructed. Because they are static, they keep their values until the next launch overwrites them. The comment that says so stays. I could keep a thin class under the old name, but every helper is already being retyped, so a second fragment type would only add confusion.

The helpers also have to follow. AmountConfirmClickListener, AccountSelectionListener2, DialogDismissListener4, ToggleRegisterClickListener, ValueCallbackListener, ForwardingClickListener and FailureIgnoringListener all take the new type. The old static entry points become the instance calls fetchQuoteWithoutAuth and resetForm. One thing still needs a look: the amount-limit branches in AmountConfirmClickListener now compare selectedCurrency against the service codes, and I should confirm that matches what the old serviceCode check did.

A test should launch the activity with the three extras and assert two things. The statics should hold exactly those values, and fragment should be a ConfirmDialogFragment2 placed in fragment_holder.